The package detail observer still wraps view-binding fields in explicit casts, for example casting `tabLayout` to `TabLayout` and `titleText` to `TextView`, even though the generated binding already exposes those fields with the right types. These casts add noise and keep imports alive only for the cast. The goal is to drop the casts and the imports that only served them, with no change in behaviour. Similar cleanup is underway in other observers and listeners across the app.

In `PackageDetailObserver`, when the pop images arrive, the code sets a `MultiViewAdapter` on `imagePager` and then attaches a `TabLayoutMediator`. It passes `tabLayout` cast to `TabLayout` and `imagePager` cast to `ViewPager2`. Further on, it casts `titleText` to `TextView` after setting `cropName`. The binding class probably types these fields as `TabLayout`, `ViewPager2` and `TextView` already, so the casts do nothing. I would still confirm the types in `ActivityPackageDetailBinding` before removing them. If any field were declared more broadly, dropping its cast would not compile.

I'm only removing casts. The adapter is still set before the mediator attaches, as the comment there requires. I'm leaving the `ViewPager2` cast on the `setAdapter` call alone to keep this edit small. Because `ViewPager2` is still used, its import stays. The `TextView` and `TabLayout` imports lose their only uses and go, but I should check for other uses in the file first. The other call sites being cleaned up follow the same rule. There is no new behaviour to test. A successful compile, plus a quick check that the detail screen still shows its tabs and title, is enough.